The chat composer has no design-time previews, so its visual states can only be checked by running the app and typing into a real conversation. I'd like previews for the main states: text ready to send, an empty field (which shows the state without the send action, which I think of as the mic state), and an attach-style variant. They should sit on the app's themed surface background so they look as they do on screen. This would make reviewing composer layout and styling changes much faster.

ChatComposer takes every input it needs directly: text, placeholder, hasSendableContent, isGenerating, bottomInset, and callbacks for stop, voice dictation, text change and send. That makes it easy to preview without any view model. I only need fixed values and no-op lambdas. The visible state comes mainly from hasSendableContent, with isGenerating alongside it. I'll pass bottomInset as 0.dp so no system-bar padding gets into the preview.

I'll annotate each preview with the project's DayBreakPreview annotation rather than a raw Preview, so it picks up whatever configuration the design system sets up there. Each composer goes inside a material3 Surface colored with Daybreak.currentColors.backgroundSurface. Without it the composer would render on a blank canvas and its contrast would be misleading. That means importing Surface into this file. The send preview uses "Hello" with hasSendableContent true. The mic preview uses empty text with hasSendableContent false. Both keep isGenerating false.

The attach case needs care. Nothing in ChatComposer's parameter list represents attached content, so that preview can only use the same flags as send with different text. I'll say so in a comment so nobody assumes it exercises a separate code path. The generating/stop state is not covered by these three previews. It is probably worth adding later by setting isGenerating to true. The main thing to confirm is that all three previews render in the IDE without errors. Any screenshot tests that pick up previews would then fix the visual baseline.